The search repository still builds its network requests from the old shape of the search filter bundle. It reads boolean and list fields under their legacy names, such as exposuresFilter, storeItemsFilter, vehicleExposuresList and firstMonthDiscount. It also routes the features set through the CollectionUtils2 helper and imports the links and review helpers from stale packages. The filter model has moved to clearer names and plain collection types, and those helpers now live under the app package. The repository should compile against the current model and keep sending the same query parameters to the search API.

Right now both request-building paths in SearchRepository, the full search call and the one feeding the price-graph points, map SearchFilterDataBundle onto API parameters by hand. canStoreVehicles comes from exposuresFilter and canStoreItems from storeItemsFilter. exposures takes vehicleExposuresList as-is, features is converted with CollectionUtils2.toList, and hasFirstMonthDiscount reads firstMonthDiscount. The size and length fields are gated on exposuresOnly, and maxDistance is formatted as an integer with an "mi" suffix. Since the bundle has been reshaped, these accessors no longer line up with it. mapResource and toResult have also moved into app.links and app.review.

The fix is mostly mechanical renaming. The request should read hasExposures, canStoreItems and hasFirstMonthDiscount. vehicleExposures is probably a set or similar collection now, so I call toList() on it to keep passing a list to the API. For features, Kotlin's own toList() does what CollectionUtils2 was there for, so that helper import can go rather than being repointed. I keep the null-safe chains so that a null filters object still yields null for every parameter, as it does today. I also leave exposuresOnly, minSize, maxSize, minLength, sortBy, sortDirection and maxNumberOfResults untouched, because their names have not changed.

The two builders duplicate the same mapping, and it is tempting to pull it into a shared function. I'd rather not widen the scope here. The price-graph call deliberately omits maxNumberOfResults and countOnly, so a shared mapper would need parameters for those anyway. I apply the renames identically in both places so they cannot drift. Whatever other callers still use CollectionUtils2 or the old import paths needs a look, but that lives outside this file.

A test should pin the mapping. Build a bundle with hasExposures true, canStoreItems false, a couple of vehicle exposures and features, and hasFirstMonthDiscount true, then check the request's canStoreVehicles, canStoreItems, exposures, features and hasFirstMonthDiscount values on both endpoints. It should also cover null filters, where every one of those fields must come out null. An empty exposures collection should become an empty list, not null.